A category whose subcategory list is empty does not survive being passed between screens: after parceling it comes back with no subcategory array at all, and opening such a category, or refreshing after a subcategory disappears, can misbehave. An empty subcategory list should stay empty, open as an empty list, and clear stale products.

Right now Category.writeToParcel writes a count of 0 when mSubcategories is null, and the parcel constructor only allocates the array when the count is greater than 0. So an empty array and a missing one both come back as null. getSubcategory then iterates mSubcategories without a null check, and onCategoryClicked treats "not more than one" as "exactly one" and jumps to the products of a first subcategory that may not exist. ProductsOverviewFragment.setCategories dereferences getSubcategory's result even when the subcategory has vanished after a refresh.

I'll use -1 as the null marker so that 0 means a real empty array, and read any count of 0 or more into an array. getSubcategory should return null when there is no array. onCategoryClicked should open the subcategory list unless there is exactly one subcategory, so the list's empty view shows. setCategories should clear the products when the subcategory is gone. The test should round-trip an empty subcategory array, check that its length stays 0, and check that the id and name read after it are still correct, which proves the stream stays aligned.